Tapping share on a contact's detail screen saves the contact to the phone's contacts and then pops up a toast saying whether the save worked. We want the save to happen quietly, with no toast. The SMS no-signal case should likewise only close its progress dialog, without a toast.

Right now the share case in onClick calls Util.Device.saveContact, keeps the boolean it returns, and picks between "已保存到手机通讯录" and "保存到手机通讯录失败" for a short toast. That boolean exists only so applyBatch success can return true and the catch can return false. Once the toast goes, nothing in this activity reads the result. Keeping a return value nobody reads would only suggest that some caller depends on it, so I'll make saveContact void. Any other callers probably need a look first. The catch still prints the stack trace, so a refused insert is still logged, just not shown to the user. The Toast import in this activity becomes unused and should go.

In SmsSendCallback, onNoSignal should keep dismissing mProgressDialog and drop only its toast. In ContactJobsTest, the ShadowToast assertion after clicking share has to go. The test should still check the exact raw_contacts and data rows inserted, so the save itself stays covered.